The Indian bank-transfer screen where the user types the beneficiary account number does not build cleanly against the standard Android Fragment API or the project's own helpers. It calls methods with unclear short names for reading its arguments, reaching the host activity, handing arguments to the next screen, the activity-created lifecycle hook and analytics. Its view fields also carry bare binding annotations with no view ids. The screen should read like its sibling money-transfer screens, use the normal framework and helper calls, and keep the same behaviour: the same analytics events, the same data passed to the beneficiary confirmation step, and the keyboard opened on arrival.

Today the fragment reads its incoming Bundle through C(), reaches its activity through x(), hands the Bundle to the next fragment with P1, overrides a lifecycle method named x0, and logs analytics through clevertapApi.s4. It is unclear what these names are meant to map to. Read against the Fragment API, they line up with getArguments(), getActivity(), setArguments() and onActivityCreated(). s4 is where the analytics wrapper's event push belongs. The neighbouring screens, MoneyTransferIndiaStep1, MoneyTransferIndiaBankStep1 and MoneyTransferAddBeneficiaryFragment3, are getting the same treatment, so the money-transfer flow is being brought onto one vocabulary. This screen has to match so the chain Step1, then this screen, then the confirmation step compiles and passes its Bundle keys consistently.

I am renaming only. I am not redesigning anything. The analytics branch keeps its shape. If arguments exist, the presence of "ifscCode" decides between transfer_ind_ifsc_next, which logs the IFSC code and account number, and transfer_ind_noifsc_acno_next, which logs only the account number. Both now go through pushEvent. The forwarding Bundle carries the same keys as before: country_code, country, first_name, last_name, nick_name, bank_selected renamed to bank_name, account_id, view_fields, api_fields, purpose_code and purpose_value. "type" still comes from AppSettings.alternateCode. The "ifsc" boolean is still always written explicitly, true or false. I could have added a small helper to cut down the repeated getArguments() calls. Keeping the calls inline makes this easy to compare line for line with the siblings.

The navigation call changes from loadFragment to addFragment on DashboardActivity. I need to confirm that addFragment is the method the activity really exposes and that it behaves as intended for this step, pushing the confirmation screen on top. If the two methods differ in how they handle the back stack, that is a behavioural change, not a rename. The empty-input path still shows the "Please enter beneficiary Account number" toast.

The bare @BindView annotations with no ids bind nothing useful, so I am dropping them, as BankStep1 does. Once they are gone, rlNext, rlNextUnselect, tvNext, progress_circular, edtAccountNumber, rlAccountNumber and tvAccountnumber still have to be assigned before use. I still need to check the view-creation code to make sure each one is found from the inflated layout. If any is missed, the first access in the click handler or in onActivityCreated would throw. The @OnClick usage in AddBeneficiaryFragment3 suggests click wiring may still go through annotations, so I should check how this screen's Next click is hooked up.

In onActivityCreated, the soft input mode is still forced to SOFT_INPUT_STATE_ALWAYS_VISIBLE on getActivity()'s window. AppSettings.authToken is still set to the screen name, and the focus and keyboard calls are still posted so they run after the view is attached. The super call has to go to onActivityCreated so the base fragment's lifecycle still runs.

A test should cover a few things. With "ifscCode" present, the IFSC event fires with both values, and without it the no-IFSC event fires. The Bundle given to MoneyTransferAddBeneficiaryFragment3 holds every forwarded key, with bank_name taken from bank_selected and type taken from AppSettings.alternateCode. "ifsc" must be true exactly when the incoming arguments contain that key and false otherwise. An empty account number must not navigate and must show the toast. Opening the screen should leave the window's soft input state set to always visible.